The view interface that smoke alarm screens implement is named DeviceSettingsView3. The name gives no hint of what it is for, and the numeric suffix suggests a throwaway variant. Anyone reading SmokeRFSettingActivity or SmokeDevicePresenter has to open the interface to learn that it is the smoke-device view contract. Rename it to a name that describes its role, with no change in behaviour.

Today SmokeRFSettingActivity implements DeviceSettingsView3. SmokeDevicePresenter extends BasePresenter parameterised on it and takes it in its constructor. The presenter reports shadow loads, notification settings, saves and deletion back through that interface's callbacks, such as onGetDeviceInfoSuccess. The interface is used only as the smoke-device view, so a name that says so makes the activity–presenter pairing readable. I am renaming it to SmokeDeviceView and moving the file to match, so it sits beside ISmokeDevicePresenter and SmokeDevicePresenter in app.device. The alternative is adding a new interface that extends the old one. That would leave two names for one contract, so a straight rename is cleaner.

Everything that names the type has to follow. That covers the import and the implements clause in the activity, the presenter's generic bound and constructor parameter, and the header comments in both files that mention the old name. The method signatures stay exactly as they are. Other implementers or references to DeviceSettingsView3 elsewhere in the project still need a search so nothing is left dangling. There is no runtime behaviour to test; a successful compile is the check.